Right now the splash screen ends by opening MainActivity. That means the pattern lock and the first-run choice to set a pattern or skip are never offered at startup. Launching the app should go to the locked home screen, the same one the pattern screen returns to. That way the lock is enforced and everyone lands on one entry point.

SplashActivity has two exits, and both go to MainActivity. The first runs in onCreate when checkPermission() already passes. It calls RetriveAllStatus() and then posts a 3000 ms delay. The second runs in onRequestPermissionsResult and posts a 2500 ms delay. The pattern flow in PatternSetActivity now hands off to ActMainSS, and ActMainSS does the lock check itself. When IsPassword is set it routes to PatternSetActivity with "Open". On first start, with no saved Pattern and no IsSkip, it sets SplashActivity.isSplash and routes with "Set". Anything launched without From=password goes through that gate. So the splash should start ActMainSS with no extra, and ActMainSS decides where to go.

I change both exits so they stay in step, leave the delays and the indexing order alone, and update the class comments. I keep SplashActivity.isSplash, because ActMainSS sets it. Other callers of MainActivity probably need a look. A test should check that a fresh install reaches pattern setup, a locked install reaches the unlock screen, and a skipped install reaches the home layout.